The comments in the live-room job tests tag each test with labels like "J58" and "J61". These codes mean nothing to someone reading the file, and the comments would read just as well without them. The class comment says "the viewer of J58", which only makes sense if you already know the numbering. I want these comments to describe the broker's live room and clip recording in plain words, so each test explains itself. No test behaviour should change, and the other files that carry the same labels should be cleaned up in the same way.

Right now the class Javadoc on LiveRoomJobsTest says "J58 the broker runs his live room, J61 he records a clip", and then "The viewer of J58 is a second phone in this process". The Javadoc on several test methods also starts with "J58:" or "J61:". These include brokerRunsHisLiveRoomWithAViewerOnAnotherPhone, aTapOnAChatRowKeepsTheViewersWordsComing, theChatInputOpensAgainAfterBackClosedIt and brokerAsksToRecordAClipAndTheHostGrantsNoScreen. The labels are some outside numbering of jobs, and the file never says what they refer to. A reader gets a code with no key, while the sentence after each label already says what the test covers.

The fix is only about wording. For each method comment I drop the "J58:" or "J61:" prefix and capitalise the sentence that follows, so "room info and viewers…" becomes "Room info and viewers…". The class comment needs more than a deletion. "The viewer of J58" has to become "the viewer of the broker's room", because removing the label alone would leave the sentence broken. I could keep the codes and add a legend somewhere, but that would only move the puzzle elsewhere. The test names already describe each job, so the codes add nothing. I leave the test bodies alone: the goLive calls, the newPhone ids 1650 and 1652, the awaits and the assertions all stay as they are.

No new test is needed, because nothing that runs changes. The suite should still compile and pass exactly as before. The same labels probably appear in other test files or docs, so I still need to search the project for "J58", "J61" and similar codes and reword those comments the same way. A reference that points at a removed label would be confusing. Wherever a label is the subject of a sentence, I need to replace it with words rather than just delete it.